The event followers screen handles the API response and the user list through unclear single-purpose types, cej and cem. Other screens are moving to the Gson JSON types for the same data. This screen should do the same, so JSON handling is consistent across the app and easier to read. Loading followers, paging through them and showing them must work exactly as before.

Right now the success callback in EventFollowersListActivity casts the untyped retrofit response to cem. It pulls the "users" array out as a cej through the chained i(), c("users") and j() calls. It appends that array to the PeopleRecyclerAdapter's items and then notifies through d.a(). When no adapter exists yet, getPeopleAdapter creates one with an empty cej. I plan to swap these for JsonElement and JsonArray from com.google.gson, matching ThemePhotoPickerActivity, which is moving to JsonElement, JsonObject and JsonArray in the same pass. The chained calls stay as they are. I rename types only and leave the logic alone, so behaviour does not change.

The risk is in the calls I keep. They only compile if i(), c(), j() and the adapter's items.a() exist on, or take, the Gson types. So I need to check what PeopleRecyclerAdapter's constructor and its items field expect, since both must accept a JsonArray. Retrofit's converter must also produce a JsonElement, or the cast in success fails at runtime. Other activities are switching their response types at the same time, probably together with ApiClient and the adapters. A test should check that a followers response with a "users" array adds those users to the list, and that a freshly built adapter starts with no items.